The OpenBox click listener, and the code that shows the opened-box dialog, still reach the dialog's Activity through OpenBoxDialog.getContext. OpenBoxDialog's context accessor is being renamed to make clear it returns the host context, so these callers need updating to keep compiling and behave the same.

Today onClick in OpenBoxClickListener calls OpenBoxDialog.getContext(dialog) twice. One call feeds AppApiClient.getInstance. The other is cast to Activity for GameUtils.buildRequestSign before openTreasureBox runs with the box type. The accessor name getContext reads as if it were Dialog's own getContext, which it probably is not. Across the dialogs it is being renamed to getHostContext or getDialogContext, and for OpenBoxDialog the name is getHostContext. So the fix is to point both calls at OpenBoxDialog.getHostContext and change nothing else.

I keep the Activity cast and the comment as they are. The assumption that the host is an Activity does not change, so an OpenBoxDialog built with a non-Activity context still fails the cast the same way. OpenBoxCallback needs the same rename where it builds OpenedBoxDialog. Any other caller of OpenBoxDialog's old accessor still needs a look. There is no behaviour to test beyond the build passing. A smoke check should confirm that tapping the box still sends the signed request with the box type.